The composable content classes, ItemsBuilder among them, implement a project-local four-argument callback interface, Z1.g_2, with an unclear method c. This makes them awkward to pass where Kotlin expects a standard four-parameter function. They should be usable as ordinary Kotlin four-argument functions, with the same drawing behaviour.

ItemsBuilder implements Z1.g_2. Its four-argument method c takes its second parameter typed as Comparable. It draws a dark gray box with corner radius 10, and the size depends on kind: kind 1 is a full-width box of height 198, and any kind other than 0 or 1 gets the 118 box at 2:3. The interface name and the Comparable parameter are unclear. Callers that expect Kotlin's Function4 cannot take these objects directly. I want ItemsBuilder to implement kotlin.jvm.functions.Function4 and to rename c to invoke. The second parameter widens to Object, because Function4's erased signature needs that. I could add an adapter around the old interface instead, but that keeps the odd type alive for no gain.

The body already casts the second argument to what it needs, so widening the parameter changes nothing inside it. The same rename has to happen in every other implementer, such as EpisodeListItemLambda, FocusableBoxContent and ListItemsLambda. Any call sites that invoke c, and whatever still references Z1.g_2, probably need a look too. A test should check that each kind still draws the same size through invoke.